Every database-backed test class repeats the same setup and teardown of its throwaway test database, and some also repeat building a request context. The aim is to drop that copied boilerplate so a test can declare its database once and have its lifecycle handled for it.

In UserGroupMemberTest, a static TestDatabase field is assigned in a @BeforeAll method and closed in an @AfterAll method. The same two methods are copied into DataLayerTest, ConnectionPoolTest, the workflow tests and the others. PermissionEngineTest and UserLookupTest go further and build a RequestContext by hand from Properties, using db.getUrl() and db.getUser(). This duplication is the whole problem. Moving it into a shared base class would also work, but that ties each test to one inheritance chain.

I plan to make TestDatabase a JUnit 5 extension. Tests then declare it as a static final field with @RegisterExtension, and JUnit drives the create and drop. TestDatabase also gets a context() helper for the classes that need a RequestContext. The field is static, so the database still lives for the whole class, as it does now, and the @BeforeAll and @AfterAll imports go away. One edge case: the database is now built in the static initializer. Its startup work has to stay in the constructor rather than move into the extension's before-all callback, so that context() still gets a valid URL. A test should check that each class gets its own database and that it is dropped after the last test.